When a banner is still waiting in the queue and the screen is closed, it still gets shown afterwards. On the invoice menu, a report reminder that arrives just before the menu closes pops up after the menu is gone. Clearing banners should leave nothing queued to show.

Right now clearAll() first removes the DISPLAY_COMPLETED, ADD_BANNER and DISPLAY_BANNER messages. Then it calls dismissAll() and empties pending and displayed. Dismissing a displayed banner probably posts a show for the next pending banner. That message is posted after the removal step, so it survives, and it later runs against a queue that is being torn down. The stale banner then appears. The fix is to move the message removal to the end, after dismissAll() and after both collections are cleared. Then anything the dismissal posts is dropped too. Rewriting the dismiss path so it never posts during a clear would be the larger alternative, so I'm not doing that. I'll update the doc comment to match the new order.

A Robolectric test should show one banner and broadcast a second notification. It should run only one looper task so the second banner is still queued. Then it destroys the activity, idles, and asserts that the print handler's view has no parent. The test host also needs to reset BannerQueue's static lifecycleHook between applications.